The anchor grade page has a transparent title bar with inverse (light) title text over a background image, but it shows no back control. Users cannot get back from this screen through the title bar. Add a visible back button that suits the dark background and returns to the previous screen.

In AnchorGradePageContent, the Scaffold sets a title, defaultTitleStyleInverse, a transparent title bar and content background, and empty actions. It passes no navigationIcon, so whatever the default is does not give users a usable back affordance on this transparent, image-backed header. Several sibling screens (charm level, level privilege, anchor voice, codex, and others) have the same problem, so I want one consistent treatment. That treatment is the shared NavigationIcon widget with the white back drawable, navigate_back_white, wired to platform.pop. A white arrow matches the inverse title style, and pop keeps back behaviour the same as the rest of the navigation stack.

I will pass ::pop as a function reference, which some sibling pages also do. Others use a lambda calling pop(). Either works, so I don't need to wrap it. The only other work here is three imports: the drawable, NavigationIcon and pop. A check should confirm that the icon renders in white on this page and that tapping it returns to the previous route.